The success screen reports its purchase, recharge and withdrawal analytics events through a call named `MobclickAgent.c`, whose meaning is unclear and is not the analytics SDK's usual event-reporting method. Events should go through the SDK's standard event call, keeping the same event ids, so tracking stays readable and dependable.

In `SuccessActivity`, each of the three success branches of the type switch fills in its description text and then calls `MobclickAgent.c(this, ...)` with "buy_success", "recharge_buy_success" or "withdraw_success". The default branch sends nothing. What `c` does is unclear from its name. The SDK's normal way to record a named event is `MobclickAgent.onEvent(Context, String)`, so I am switching each call to that and keeping the activity context and event id exactly as they are. I am not wrapping the calls in a helper. Doing the rename in place keeps it mechanical and matches how the other screens will read.

The same short-name pattern shows up elsewhere: the bank-card steps, financing detail, wealth managers, and verified step with `RxView.d` for clicks. Those get the same treatment, and I still need to check the remaining callers across the project.

A test should confirm that each of the three types sends exactly one event with its unchanged id. It should also confirm that the default type sends none.